Several activities and the Restaurant class still carry casts and fully qualified names that do nothing. Examples are the cast on the result of Restaurant.getRestaurants().get(...) and the full com.fenlevan.perkins or android.widget prefixes on names already in scope. They clutter the code and mislead readers. They should go without changing behaviour.

In LocationActivity, the lookup of the current restaurant casts the result of Restaurant.getRestaurants().get(getLocationId()) to Restaurant. The comment above it claims the lookup can throw ClassCastException. Since LocationMapActivity casts the map's values to Restaurant as well, it probably already holds Restaurant values, so the cast is dead weight. The comment's claim then points readers at a failure that cannot happen. The only real failure path is a missing id. That leaves loc null, and the Runnable later throws NullPointerException while the screen keeps its old content. I want the comment to say just that. I'm keeping the null behaviour as it is, because adding a null check is a separate change.

The same cleanup applies elsewhere. LocationMapActivity has the same restaurant cast. The LocationsDatabase.getInstance callers in Restaurant and StartScreenActivity cast the result to LocationsDatabase. The PerkinsActivity.getInstance() result is cast to PerkinsActivity. Several places use fully qualified names (PerkinsActivity, EulaActivity, R, TextView, Date, ActivityNotFoundException) where a short name works. Where a name isn't imported yet, the import has to be added; I'll check each file. A clean compile is the main check. A quick run of the map and location screens confirms nothing else moved.